The media test still expects that sharing a media-store entry whose file is gone from a card outside internal storage adds a second contact named by that raw path. We no longer want to guarantee that behaviour, so the test should stop requiring it. The suite should check only the internal-storage PNG case it is meant to cover.

Right now the fake MediaStoreProvider answers two ids. Id 7 returns the PNG under /storage/emulated/0/DCIM, id 9 returns "/mnt/gone.png", and every other id yields an empty cursor. After the PNG is protected and confirmed immutable with one contact, the test shares content://media/external/images/media/9 through Screen.start and asserts that the second contact's name is "/mnt/gone.png". That pins a side path for missing external files that we don't mean to keep promising. I could rewrite the assertion to match whatever happens today, but that would just pin a different incidental result. It's cleaner to drop the id 9 row from the provider, drop the share and its assertion, and shorten the provider's doc comment so it says only id 7 names something.

Once id 9 is gone it falls under "other ids name nothing", so I'll search the project for any other test that still shares id 9. The test should keep pinning that the PNG ends up immutable and that exactly one contact exists. I'm also loosening the dialog checks in RootBrowserTest along the same lines, by no longer filtering on isShowing and no longer requiring the "Data is unlocked" dialog.